In the home page's latest-auction list, rows are recycled. A row can keep price text from the parcel it showed before. A listing-price row can still show the ",楼面:" floor-price text. A traded row without a winning-bidder name can keep the old bidder label. A row for any other status, such as 终止转让, can keep a whole stale price line. The same stale-date-and-price problem also shows up in the other land-list adapters. Each row should show only what belongs to its own parcel, with fields that don't apply left blank.

This adapter extends BaseQuickAdapter, so its rows are BaseViewHolders that get re-bound as the list scrolls or reloads. The bind logic branches on the parcel's state and sets only the fields that branch cares about. The listing-price branch writes "挂牌价:" into td_wanyuanzx and the price into td_wanyuanzx1, and leaves td_wanyuanzx2 and td_wanyuanzx3 alone. The traded branch splits on whether getCjjg() is over 10000 and whether getSjzpdw() is null. When the bidder is null it writes the price, ",楼面:" and the floor price, but leaves td_wanyuanzx as it was. The comment there even says the label is left untouched. The final else, for other statuses, sets the date and announcement number and touches none of the four price fields. Any field a branch skips keeps whatever the previous parcel in that holder put there. That is exactly the leftover text people see.

The fix is to make every branch account for all four price fields. In the listing branch I blank td_wanyuanzx2 and td_wanyuanzx3, since there is no floor price. In both null-bidder branches I blank td_wanyuanzx and update the comment to say so. In the final else I blank all four. One alternative is to reset everything once at the top of the bind. Another is to toggle visibility. Visibility would need restoring in every other branch, which is easy to miss and just moves the bug. A single reset at the top would also work, but each branch already owns its fields. Clearing per branch keeps each one readable on its own and matches the other land adapters, which blank their date and price in their other-status branches. Empty strings are enough because the text is all that leaks.

The floor price itself goes through mTextViewLong2, which probably wraps td_wanyuanzx3; I should confirm that. If it does, clearing td_wanyuanzx3 by id in the listing and other-status branches is the right target. The traded branches always set it again, so they are fine. The price-formatting paths, %.1f with 亿 and %.0f with 万, stay as they are.

A test should bind a row for a parcel with a full price line first. Then it re-binds the same holder with a 终止转让 parcel and asserts that all four price fields come out empty. Similar checks should cover a listing-price parcel, where the floor-price fields must be empty, and a traded parcel with a null getSjzpdw(), where the label must be empty. The sibling adapters get their own checks for blank date and price on ended parcels.